The label-drawing code in the axis renderer has redundant explicit double casts where it rotates the graphics context for rotated labels. This is noise that static analysis flags. The code should be cleaned up while rotated labels draw exactly as they do today.

When a label has a non-zero rotation, the rendering loop calls grap_2D.rotate before drawing the label and calls it again with the negated angle afterwards. The rotation point is computed as rot_x and rot_y. Both calls cast rot_rad to double explicitly. Graphics2D.rotate takes a double angle, so a float or other numeric rot_rad widens on its own. If it is already a double, the cast does nothing. Either way the casts only add clutter, and the unary minus in the second call works just as well without one.

I drop the casts and pass rot_rad and -rot_rad directly. I leave the float casts on rot_x and rot_y alone, because the rotation point is not part of this cleanup. Negating before or after widening gives the same value, so the rotation applied and then undone should be unchanged. No new test is needed, but I should check that the existing rendering of rotated axis labels, including labels with a background color, still passes. Other files are left unchanged.